The cancel-request dialog, and the app's other rounded-corner dialogs, still ask to hide the default title too late, after the content view exists. Depending on the platform, this can leave a stray title area or throw. These dialogs should reliably open without the default title bar.

In CancelarSolicitacaoDialog, onViewCreated currently calls requestFeature(Window.FEATURE_NO_TITLE) alongside the soft-input mode, setCanceledOnTouchOutside(false) and the round-corners background. By then onCreateView has already inflated and returned the view, and the window content may already be set. requestFeature only applies before content is set, so here it is probably ignored, or it can throw. The fix is to move the request to the very top of onCreateView, before inflating fragment_dialog_cancelar_solicitacao. Everything else in onViewCreated stays where it is, because those settings are valid after the view exists. Overriding onCreateDialog would also work, but moving the existing call is the smallest change and matches the approach across the other dialogs.

The same late call has to come out of the sibling dialogs too. Some get the request at the top of onCreateView. In DadosCadastraisDialogFragment, PushTokenDialogFragment and ConsultaDialogFragment, only the late call is dropped. Other files also change alongside these, and I still need to check that every dialog keeps its no-title request in onCreateView. A test should open the dialog and assert that no title is shown and that no exception is raised.